The dashboard mishandles several everyday cases. A live stream that starts later today, hours after now, should say "Event is yet to start" when tapped, and it may not today. After closing one highlight video, tapping another highlight should open a fresh player for that clip's own file. A highlight with no media type should be ignored on tap, not crash or open a player. If the dashboard closes before the user's profile request answers, that reply should go unread rather than reach a dead screen. Tests should cover all four.

The dashboard test suite already covers live streams with start windows far in the future and far in the past. Those two cases only check the date part, so a comparison that looks at the day and ignores the time would still pass them. The case that is probably wrong is a stream starting at noon today while the clock reads early morning: same day, but not yet started. I add a third window that starts at today's noon and ends far in the future, and I expect the same "Event is yet to start" toast as the future case. I use the shared noonToday helper in ServerTest, which moves the default time zone so local time is six in the morning and gives today's noon in the server's format. stopServer puts the zone back afterward, so other tests are not affected. The same helper is used in the event details join tests, so both screens are checked against the same time-of-day edge.

For highlights, the existing test opens one video dialog and checks that the VideoView is visible and that a controller is attached. It never closes that dialog and opens a second one. A flag shared across rows, like the VdClick flag in WinnersItemAdapter, is the kind of state that would make a second tap stop playback instead of starting it. So I close the first dialog through img_cancel, tap row 1, and check that the new dialog's VideoView URI ends with "/files/sample.mp4". I check the suffix rather than the full URI so the test does not depend on the API host. That matters because the build's API_URL scheme is changing from http to https.

A highlight whose media type was never set is the null case. Guarded code should skip it, while a call like getMediaTypeAllowed().equalsIgnoreCase would throw. I build a RecyclerView by hand with a HighLightItemAdapter holding one empty Highlights and tap its row. The check is that no exception is thrown and that the latest dialog is still the replay dialog, so no new player opened. Building it by hand keeps the server fixtures as they are.

The last gap is lifecycle. DashboardActivity starts a subscription for the user's data and, until now, never releases it. If the activity is destroyed first, the reply could still arrive and update views that are gone. The fix is an onDestroy that unsubscribes when the subscription is non-null. The null check covers a path where no request was ever made. I considered checking the response inside the callback, but releasing the subscription is simpler and stops the work at its source.

The new test builds the activity with the PROFILE extra and a user id, runs create only, so the request is in flight, then destroys it and asserts subscription.isUnsubscribed(). The test reads the subscription field directly, so that field must stay reachable from the test package. I still need to confirm that signedIn sets up the server so that create really issues the request.